In the US claim popup menu, the insurer payment and write-off entries are shown or hidden by the order's overall amount due. They should follow what the insurers still owe instead. As it stands, an insurer's entries can disappear while insurers still owe money, or stay visible when insurers owe nothing. The client entries should keep following the client's balance.

Today buildClaimPopupMenu computes one flag, hasAmountDue, from clientOrder.calculateAmountDue(settings) being strictly above zero. That single flag gates the client's entries and also the insurer's recordInsurerPayment and issueInsurerWriteoff items. ClientOrder_US is being reworked so that calculateAmountDue no longer silently returns the server's insurance-claim figure. The insurers' portion comes from calculateInsuranceClaimAmountDue, and a calculateAmountDue(settings, insurerId) overload picks between the two. After that, hasAmountDue reflects only the client's balance, which is the wrong gate for insurer items.

I'll add a second flag, hasInsurerAmountDue, from calculateInsuranceClaimAmountDue(settings), also strictly above zero, and use it for the insurer payment and write-off conditions. The privilege checks (19 and 26), the delivery-date check and the status-8 check stay as they are. The client entries keep hasAmountDue. Both flags are computed once per build, not per insurer, because the insurer figure is order-wide. The same switch to the insurers' figure is needed in SubmittedInsuranceClaimsPanel, InsuranceClaimPanel and ClaimPaymentTableModel.

Tests should pin down these cases:
- A zero insurer balance hides the insurer items.
- A positive insurer balance alongside a zero client balance still shows them.
- A balance of exactly zero counts as nothing due.